Every time the card timeline adapter touches one of its item views, it has to cast the holder's binding to ItemTimelineBinding. The coupon list fragment has the same problem with FragmentCouponListBinding. These casts clutter the code and hide the binding's real type from the compiler, so a wrong layout only fails at runtime. Since the adapter and fragment already declare which binding they use, the code should be able to reach the cover, star, tags and price views directly. Nothing that users see should change.

Right now the adapter's bind path gets `normalHolder.binding` and casts it to `ItemTimelineBinding` at each use: the cover `ivCover`, the card `cvItemTimeline`, and the star `cbStar` (several times, including inside the click lambda). `bindCoverTag` does the same for `ivCoverTag`, `ivLimitTag`, `flPriceLayout`, `tvPriceTag` and `ivInner`. The coupon fragment does it too, casting `mBinding` and `getBinding()` to `FragmentCouponListBinding` before each call on `rvCoupon`. The fragment already extends `DataBindingFragment<FragmentCouponListBi…`, so the binding type is known at the class level. It just doesn't come through the field and the getter.

The cause is that the holder's binding field, and the fragment base class's `mBinding` and `getBinding()`, are probably declared with a general binding type instead of the concrete generated class. So every caller has to narrow it by hand. The fix belongs at those declarations. Once the binding is typed through the generic parameter, all these casts go away as a matter of course, and any remaining one becomes an obvious redundancy.

I could add a small private helper in each class that does the cast once, say a getter that returns `ItemTimelineBinding`. That would shorten the call sites, but the unchecked cast would still be there, just hidden. Typing the binding where it is declared is better because the compiler then checks that the holder really carries an `ItemTimelineBinding`. A mismatch becomes a build error instead of a `ClassCastException` on a user's device. It also fixes the fragment and the adapter with one idea instead of two local workarounds.

The holder definition and the fragment base class still need a look. The binding field on `NormalHolder` has to end up typed as `ItemTimelineBinding` for this adapter, probably through a type parameter. `DataBindingFragment` needs `mBinding` and `getBinding()` to return its type argument. Other subclasses of those bases probably cast too. After the base types change, their casts will be redundant but still compile. I'll clean up the ones I find, but I don't have to catch them all for the build to pass.

Behaviour must not change. The cover still loads at `itemWidth` by `itemWidth` with the same placeholder. The star is still hidden when there is a product and it is either limit-free or not purchased. The click handler still reads the current checked state, inverts it, and either calls `collectRequest` or opens `LoginActivity` when the user is logged out. `bindCoverTag` keeps the same visibility conditions on `aType`, `TYPE_COLLECTION` and the product status. It also still clears the tag drawable first, so a recycled view doesn't show the previous card's tag. The lambda captures `normalHolder` just as before. The coupon fragment still resets the page on reload and attaches the header only for `TYPE_AVAILABLE` when none exists yet.

This is mostly a compile-time change, so the main check is that the project builds with the casts gone. Beyond that, a test should confirm that a timeline item still binds correctly. The star's visibility should follow the product and purchase flags. A logged-out tap should leave the star unchanged and open login. The price text should appear only when a product exists and the layout is visible. For the coupon list, the test should check that refresh with reload starts again from the first page.